NewsSearchController starts its background work through classes named NewsSearchController$1 and NewsSearchController$2. These names do not say what each thread does, which makes the fetch and send paths hard to follow and to maintain. The runnables should have names that describe their job.

NewsSearchController starts two worker threads. In one branch it wraps a NewsSearchController$2, built with the controller, in a thread. That thread probably ends up in sendSearchRequest, which the doc comment says runs on its own thread and reports back only through statusScreen. In another place, inside a try that swallows any Throwable, it starts a NewsSearchController$1 with no arguments. The "$n" names say nothing about what each task does. I am renaming NewsSearchController$2 to SendPostRunnable and NewsSearchController$1 to FetchPostsRunnable. TextBoxTool's runnables are getting the same treatment alongside this.

This is a pure rename. Both runnables stay in package unnamed, and their static MultiME.classLoaded calls keep the same key. Only the identifiers change, so thread start-up and the catch-all stay as they are. Besides the two constructor calls, the sendSearchRequest comment has to name the new class. Any other reference to the old names still needs a search across the project. A test only needs to pin down that both paths still start their threads and that the build has no dangling references.